The pattern-lock tests each carry their own copy of the code that draws a pattern, and the copies disagree. The lock screen test aims at fixed pixel positions that assume a 300px grid with dot centres at 52, 150 and 248. It breaks quietly if the layout or screen size changes. Other tests work out dot centres from the laid-out views. Some of them call `onTouch` directly and others dispatch real touch events. I want one shared way for the tests to draw a pattern, based on where the dots actually sit, so that every test exercises the same real touch path.

Right now `LockScreenTest` has a static `touch` helper that dispatches a `MotionEvent` and idles the main looper after every event. Its `drawPattern` turns dot numbers into coordinates with hard-coded arithmetic, 52 plus 98 per column or row, and lifts the finger at 0,0. `MyPatternLayoutTest` and `PreviewActivityTest` each define a `DOT` array of `R.id.img1` to `img9` and feed events straight to `p.onTouch`. `SetPatternActivityTest` has its own `DOTS` array and calls `dispatchTouchEvent` with raw action numbers 0, 2 and 1. That is four variants of the same gesture. Only one of them depends on a pixel layout that nothing enforces.

I'll add a small shared test helper with two methods. `touch` dispatches one event and recycles it. `drawPattern` finds each dot view, aims at its centre, sends DOWN then MOVEs through `dispatchTouchEvent`, and sends UP at the last dot. I'm choosing view-measured centres over the lock screen's fixed grid because the measured approach already works in three tests and survives layout changes. I'm choosing `dispatchTouchEvent` over calling `onTouch` because it is the path a real finger takes. The layout tests should still pass that way, probably because `MyPatternLayout` registers itself as its own touch listener, but that needs confirming. The helper will not idle the looper, so `dragZipper` idles once at the end instead of after each event.

The lock screen test now lifts at the last dot instead of 0,0. After drawing the correct pattern it asserts `isFinishing` without idling, which is only fine if the unlock calls `finish` synchronously; I need to confirm that. Each test then drops its private arrays and unused `MotionEvent` or `R` imports. The existing wrong-pattern and right-pattern assertions, 1-2-3-6 versus 1-2-3-5, should keep passing unchanged.